The listener callbacks in the lock screen view name their parameters arg0 and arg1. This hides what each value means, most of all in the check-box handler, where the boolean that gets saved as the "help_preview" preference only reads as arg1. Give these parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In Lock_Screen_View the animation listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation called arg0. None of the bodies reads that parameter. They only reset count, log, or call playSound(1). The check-box listener's onCheckedChanged takes (CompoundButton arg0, boolean arg1), and arg1 is the value written to "help_preview" through commit(). A later addLockView reads that value. Renaming to animation, buttonView and isChecked follows the names the Android interfaces use, so the code tells the reader directly that the saved value is the checked state. The same renaming is going into Lock_Service, Finger_Main_Activity and Prefs_Activity, so the project ends up consistent.

Parameter names do not take part in overriding, so the @Override annotations still match and nothing outside these methods can see the change. The one place a renamed parameter is used inside a body is the putBoolean call, and it has to switch to isChecked. Nothing else in the file changes. A test should confirm that toggling the check box still stores the matching boolean under "help_preview", and that the animation callbacks still reset count and play sound 1 on repeat.